In the comment list dialog, pulling to refresh leaves old rows on screen while the request runs. Opening the reply box resets paging even if no reply is sent. A failed load-more also skips that page on the next try. Paging and the visible list should stay consistent.

On refresh I clear `mAdapter?.data` before calling `initNetwork()`, but I never tell the adapter. The RecyclerView keeps drawing stale rows against an empty backing list until page 1 arrives through setNewData. That looks wrong and can break if the view binds a position in the meantime. I notify the adapter right after the clear so the list empties visibly. In the comment listener's `onClick`, `mPager = 1` runs before the reply dialog is even created. If the user cancels, the next load-more asks for page 2 instead of continuing from where paging was. Resetting the pager belongs to the refresh path, so I drop it from `onClick`.

In `onFailed`, the page-1 branch only finishes the refresh. The else branch finishes load-more but leaves `mPager` at the already-advanced value, probably incremented in the load-more listener, so a retry skips that page. I decrement it there, and only there. A test should check that a failed later page retries with the same page number, and that cancelling a reply keeps the pager unchanged.